The width-aware text editing helpers give wrong output or crash in some cases. When an edit starts in the middle of a double-width character, that character is kept and a filler space is added after it, so the line ends up too wide. Writing at a position past the end of the string, or with a length longer than the replacement text, throws an index exception even though padding with spaces is intended. In single-byte mode the display text is cut to a byte count, not the requested width. All three cases should produce correctly sized text without exceptions.

In the two range-based routines, the prefix is copied as `s.substring(0, range.startIndex)`, and a space is appended when `range.startSpace` is set. That flag probably marks a wide character cut by the start boundary, with `startIndex` pointing just past it. So today the whole wide character is kept and a space is added as well, which doubles the width there. The fix is to stop the prefix one character earlier when `startSpace` is true, so the space takes the place of the cut character. I should check that `startSpace` can never be set when `startIndex` is 0, because then the end index would be -1.

The overwrite routine already computes `padLen = index - s.length()` and pads with spaces when it is positive. But `s.substring(0, index)` throws before that padding can run, so I clamp the end to `s.length()`. I do the same for `strhow.substring(0, len)`, clamping to `strhow.length()`. In the display path, `truncateWidth` is passed `s.length`, which is probably a byte count. That only makes sense when `isMultiByte()` is true; otherwise it should be `width`. Tests should cover:
- a split wide character at the start of a range, checking both the content and the total width;
- writing with `index` beyond the string and with `len` beyond the replacement text, expecting padding and no exception;
- truncation in single-byte mode.